The car-pool location update service always requests location updates every 30 seconds. This holds for both drivers and customers, and it ignores the intervals saved in preferences under "customer_cp_driver_location_update_interval" and "customer_cp_customer_location_update_interval". The service should use the saved interval for the current role and fall back to 30 seconds only when none is stored. Without that, the configured update frequency has no effect.

In the start handling, `locationUpdateInterval` is a `val` fixed at 30000L. Each role branch calls `Prefs.with(this).getLong(...)` with the role-specific key and passes that constant as the default, but the returned value is thrown away. So `locationFetcher!!.connect(this, locationUpdateInterval)` always receives 30000. The existing comment even says the interval passed is 30000 ms, which is what happens now, not what the preference lookups clearly intend. The fix is to make the variable a `var` and assign the result of `getLong` in each branch, keeping 30000L as the default argument so a missing preference still yields 30 seconds. I'm keeping the structure as it is rather than folding it into a single expression chosen by role, so the change stays small. I'll update the comment to say the saved value is used and 30000 ms is the default.

Role selection follows `isDriver`. The driver branch reads the driver key and the other branch reads the customer key, so each role must use its own preference. Whatever gets stored there is passed straight through unchecked, and since `getLong` is used, the values are probably stored as longs. That storage still needs a check. A test should store a distinct interval for each role and confirm that `connect` receives it. It should also confirm that with nothing stored, 30000 is passed.